The dashboard transaction widget reaches into the transaction list screen's activity class just to get a way of opening the list from its empty state. That couples the dashboard to a feature activity it shouldn't depend on. The widget should open the transaction list without referencing that activity directly.

Right now DashboardTransactionWidgetFragment builds its empty-state config with a StringConfig for the "no transactions" text, the no-items drawable, and an intent factory taken from TransactionListActivity.sharedEmptyStateFactory::createIntent. That forces an import of com.albedor.sxb.app.features.transaction.list.TransactionListActivity into the dashboard code, so the dashboard module depends on the activity's internals and on a companion-level shared factory. I want the intent creation to live in a small standalone holder, TransactionListIntents, whose createIntent has the same shape the config expects, so the fragment can pass a plain function reference and drop the activity import.

Other callers of sharedEmptyStateFactory probably need to move over too, and the old factory can likely go once nothing uses it; that still needs a check. The new holder must produce the same intent as before, same target and extras, so behaviour of tapping the empty state doesn't change. A test should pin down that the config's intent factory yields an intent targeting the transaction list screen.